The game skins pick texture-atlas sprites by bare integers, for example 14 for the space radar. These magic numbers are hard to read and easy to get wrong, and they break quietly if the atlas is repacked. Every skin should refer to each sprite by a readable name tied to the atlas.

Right now the space spying skin's State enum passes the literal 14 as the sprite index for both UP and DOWN, at Const.radar_x and Const.radar_y. Nothing ties that 14 to the radar frame in the space atlas except the comment. The other space skins (fail board, fall, catcher, item position) do the same. So do the hunting, eggs and catfisher skins. If the atlas order changes, each number has to be found and fixed by hand. I want named per-atlas index constants, with TP_Space.RADAR_ID here, kept alongside the other TP_Space names the sibling space skins will use. The constants live with the texture packing, so they are a better home than Const, which holds screen coordinates.

The change should keep behaviour exactly the same. RADAR_ID must still resolve to 14, and UP and DOWN must still share position and sprite, as the enum comment says. I only need to import TP_Space here. A useful test asserts that each State's sprite id equals the expected value from TP_Space.